The invite-record presenter test expects `refresh` on the current user's invite list to report one record. The fixture data now holds two invitees, 小红 and the seed member. The test should expect the real count so it passes and documents who is counted.

In ProfilePresentersTest, the InviteRecordPresenter test attaches a view and calls `getList` for `me.user_id`, checking that the result begins with `showContent(InviteRecordBean…`. It then calls `refresh`, and asserts the view hears exactly `refreshSuccess(1)`. After that it checks `loadmoreEnd` for page 2 and `showLoading`/`showError` for user "0". The invite list the test runs against now holds two entries for this user: 小红 and the seed member. So the refresh reports 2 and the assertion no longer matches the data.

The presenter behaves correctly; only the expectation is stale. I change the expected value to `refreshSuccess(2)` and add a short comment naming the two invitees. That way a later fixture change shows at once why the number is what it is. The other assertions stay as they are: `loadmoreEnd` on page 2 still holds as long as both records fit on the first page, and the error path for "0" is not affected.